In the reflow view, touching the document still switches on the fast-scroll strip at the right edge, which drives the page thumbnails. That strip only makes sense in page layout. It should be active only in page layout, and it should also be switched off when page drawing is suspended.

On every touch, before the check for whether layout is complete, PageControl calls setTouchActive(true) on the scroll helper. It does this whatever the current mode is, so the strip comes alive in reflow too. The cause is simply that the mode is never checked. I will have the touch path set the strip's active state from isPageLayoutActive() instead. That way a touch in reflow actively turns the strip off, rather than just skipping the call and leaving state behind from an earlier page-layout session. Because this still runs before the layout-complete check, the strip tracks the mode even while layout is pending.

In the branch that may dismiss the toolbox and then leaves onDraw blank, I will call setActive(false) instead of reset(), so both sites go through one switch. I still need to check that ScrollArea offers setActive, and whether reset() did more than deactivate. Other callers of setTouchActive or reset also need a look. A test should check three things: a touch in reflow leaves the strip inactive, a touch in page layout activates it, and the suspend path leaves it inactive.